The address-step test that picks Belarus as the phone country is flaky. The country picker lists only the countries loaded at the moment it opens, so a tap made too early shows a partial list. The test should wait until all countries are available, then pick Belarus reliably.

Right now the test taps the phone field's second icon once, grabs the latest ListPopupWindow, and waits until that popup's adapter reports four entries before clicking item 1. The popup is built from whatever countries have loaded by the time of the tap. If loading finishes afterwards, that popup probably never shows the rest. The wait then either times out or finishes only by luck of timing. Waiting on a popup that is already stale cannot fix this.

Instead, I put the tap inside the waitUntil condition. Each poll reopens the picker and checks whether the newest popup has all four countries, and it null-checks the popup. Once it does, I click item 1 (Belarus) on the latest popup. The hint check for "+375 " and the email and phone steps stay the same. The test still asserts that the picked country's dialing prefix reaches the hint.